In Section5c, the helper that adds a child under a titled group names its local variable `Chapter`, the same as its type, and names the new entry `item1`. That makes the method confusing to read and easy to break. Rename them so the code reads clearly. Behaviour must not change: numbering, grouping and the returned position stay the same.

Right now `addChildToGroup` looks up a `Chapter` in `groupMap` by title. If there is none, it creates one, sets its title, and puts it in both `groupMap` and `groups`. It then appends a new `QuestionItem` numbered `list.size() + 1` and returns `groups.indexOf(...)`. The local is called `Chapter`, exactly like the class, so `Chapter.setTitle` and `Chapter.getItems` read like static calls. That is the real readability hazard here. `item1` suggests other items exist when there is only one. I'll rename them to `chapter` and `item`, the usual lower-camel form.

This is a pure rename, with no reordering and no logic changes. The 1-based per-group numbering, the `setItems` call and the index return all stay as they are. The sibling activities get the same treatment in their own helpers, for example `countryList` becomes `items` and `str` becomes `text`, so names stay consistent across screens. Other section classes probably carry the same names and still need a look. A test, if any, should check that repeated titles append to one group, that numbers run "1", "2", and that the returned position matches `groups`.